In the goods SKU dialog, two different SKUs can be treated as one when their main and secondary attribute ids run together into the same text. For example, "1"+"12" and "11"+"2" both read "112". Picking 红色 M can then resolve to the out-of-stock 蓝色 L, or leave the wrong options enabled. Each combination must resolve to its own SKU so the cart gets what the shopper chose.

SkuInfoFetcher builds allSkuMap keyed by getAv_zid() plus getAv_fid(), joined with nothing between them. A later SKU whose key matches an earlier one silently replaces it. SKUView then builds the same bare concatenation in several places: when it enables or disables the secondary items after a main pick, and the main items after a secondary pick, in the two refresh loops, and when it fetches nowSelectSku once both sides are chosen. So a collision breaks both item enabling and the final selection. The fix has to change the builder and every lookup together. If they disagree, every lookup misses and every item goes disabled.

I put "_" between the two ids rather than restructuring into a nested map, because the flat string key is used throughout SKUView and this keeps the change small. It assumes ids never contain "_". They look numeric, but that probably still needs a look. The comments in both classes need updating to describe the new key.

The test should force the collision by rewriting the four SKU id pairs so that 红色 M and the out-of-stock 蓝色 L both concatenate to "112". It then picks 红色 and M and asserts that the cart's sku_id is "700111", not the 蓝色 L entry.